The game tests spell out every tile swap as two separate tile taps, one after the other. The same four-call, two-swap sequence that empties the level 0 board is also copied into more than one test. That makes the tests noisy. It hides what each step is meant to do, a swap of two tiles. It also means any change to how level 0 gets cleared has to be made in several places. The tests should read in terms of swaps and a single "clear level 0" step. Their behaviour and assertions must stay exactly the same.

Today, tests in JobsTest and RulesTest extend GamePlayer, and they perform a swap by calling tapTile twice in a row: first the tile to pick, then the tile to swap it with. A pair like tapTile(5, 5) then tapTile(5, 2) only makes sense once you know the game's select-then-swap input model. Some pairs are not even neighbours, such as (0,0) with (8,9), so the intent is never written down. The level-completion tests also repeat one exact sequence: swap (5,5)/(5,4), run 1 second, swap (5,2)/(5,1), run 1.1 seconds. That sequence appears in emptyBoardCompletesTheLevel and again in the RulesTest case that checks interstitial ads after level 4.

I plan to add two protected helpers to GamePlayer, since every affected test already extends it. The first is swap(x1, y1, x2, y2), which simply calls tapTile for each point. The second is clearLevel0(), which holds the two swaps with the same phone.run durations in between. It needs a short comment tying it to levels/0.level, because it depends on that layout. I could have written a tapTiles varargs helper, but that still hides intent. I could also have folded the phone.run call into swap, but several tests check state before time advances, for example tile scale or the board right after a swap. So swap must not advance time, and the run calls stay at the call sites, except inside clearLevel0.

Every existing tapTile pair in these tests becomes a swap call, and the two duplicated sequences become clearLevel0(). Nothing about timing may change: 1f after the first swap and 1.1f after the second, as before. No new test is needed, because the refactor is pinned by the assertions already there: the board strings, the gift, star and point counts, the level number and InterstitialAd.shown. If they all still pass unchanged, the helpers are exact equivalents of what they replace.